Callers of the data access lookup methods, such as findObject and getTrackingObjects, still cast every result by hand, for example to ResourceBundle, Scriptset or Project[]. Lookups should hand back the requested class's type directly. The redundant casts are noise and hide real type mismatches.

In ScriptControlLink, both places that resolve the cleanup macro take the ID from getCleanupMacroID(). Only when it is above 0 do they call findObject(ResourceBundle.class, id), once on a local dataAccess and once through m_link.getDataAccess(), and each casts the result to ResourceBundle. The same pattern shows up for Scriptset lookups in the script panels and ScriptEntity, and for the Project[] from getTrackingObjects in RootWrapper. The lookups are apparently being made generic, so the Class argument now fixes the return type and the casts add nothing. I'm dropping them rather than keeping them, so that the compiler's type inference carries the check.

The control flow stays exactly the same: the ID > 0 guard, the null check on resourceBundleMacro, and the behaviour for missing IDs. Every caller across the project needs the same cleanup. Any caller that still assigns the result to a mismatched type should now fail to compile, and I probably want to look for those. A test should confirm that a positive ID returns the bundle, that a zero or negative ID leaves it null without calling findObject, and that an unknown positive ID yields null.